Labels that carry a highlighter (kept as a client property by LafUtil) show no highlighted ranges behind their text. Highlighted text should be painted in its colours. Also, the armed menu-item frame paints a solid rounded block; it should be a frame.

LafUtil stores a label's highlighter under HIGHLIGHTS_KEY, but that constant is private. A label UI in another package, which paints the highlight ranges behind the text in paintEnabledText, cannot look the highlighter up under the same key. I could add an accessor in LafUtil. Making the key public is simpler, though, and keeps one source of truth for the property name. CLICKABLE_KEY and EDITABLE_HINT_KEY stay private because nothing else needs them yet. The label UI clamps each range end to the string length, so ranges that run past a shortened text do not throw.

Separately, paintArmedFrame fills a rounded rectangle with MenuItem.selectionBackground. Despite its name, it does not draw a frame, and it probably covers anything painted beneath it. I switch it to drawRoundRect with the same corner radii, so only an outline is painted.

Tests should check that a label with a highlighter gets coloured rectangles at the range offsets, and that an armed item shows only an outline.